The main screen has two lifecycle and UI problems. The background loop that refreshes the host list every second keeps running forever, even after the activity has finished. Also, when the refresh button is pressed while the selected host has gone offline, the button stays disabled for good. The polling should stop once the screen is gone, and the refresh button should be usable again right after the offline notice.

Today the timer thread in MainActivity runs `while (true)`: it sleeps 1 second, calls updataPCList, and posts UI work to listView. It has no exit condition. After the activity is destroyed it keeps going, holding a reference to the activity and posting to dead views. The simplest fix is to loop on `!isDestroyed()`. I prefer that to a separate volatile flag set in onDestroy, because the check already reflects the lifecycle and needs no extra field or override. The thread may still finish one more sleep and one more update after destruction. Because the work only posts to listView, that should be harmless, but it is worth keeping in mind. I also update the comment above the loop so it no longer says the thread never stops.

In the refresh click handler, btn_Refresh is disabled before App.pcInfo is called. On the success path it comes back after 3 s. When the reply starts with "csout", though, the handler clears the details, shows the "已离线" toast and returns without re-enabling the button. I re-enable it right before that return and correct the comment to match. A test should mark the selected host offline, press refresh, and check for the toast, that the host is removed, and that btn_Refresh is enabled again.